The comments in RemoteConfigMapper say that when one section of the config bundle is mapped, the other section is "left null". The code keeps that section intact. The comments should describe what actually happens, so readers don't assume data is dropped.

In the user branch, the mapper builds a new bundle from oldBundle.getGlobal() plus a copy of the user with its id and the mapped values. In the global branch, it copies global with the mapped map and passes oldBundle.getUser() through. Neither branch nulls anything. The comments still claim the untouched slot is "left null here". That wording probably survives from an older copy call that took defaults, and it now contradicts the arguments right beside it. Someone trusting the comment could add needless null handling downstream.

The fix is comment-only. I'll reword both comments to say the other section is kept. I'm not changing the copy calls, because the code already matches the intended behaviour.

A similarly cryptic note in ListUpdateAction about a "mask" keeping a field gets a plain description too. Other comments that use the slot/mask wording probably need a look as well.

A test could pin down that mapping user values leaves global equal to the old one, and vice versa.